The button dialogs in the app are configured through a cluttered, inconsistent set of setter names, and some screens make extra setup calls that should not be needed. The dialog classes are being reworked around one short, uniform vocabulary for button labels, text appearance and the click listener. This screen still uses the old names in every dialog it builds: the invalid English name warning, generic message popups, the "check your application" notice and the save-temporary-application confirmation. It needs to move to the new names without any change in what users see or how taps are handled.

Every dialog in this activity follows the same pattern. It creates the dialog, sets a message, calls show(), hides the title, then sets the left button label to OK with the whiteText17_bold style. It either hides the right button or labels it Cancel with the same style, and attaches an anonymous ButtonDialog.OnButtonClickListener. The configuration goes through setLeftButtonText, setLeftButtonStyle, setRightButtonText, setRightButtonStyle and setOnButtonClickListener. One helper also calls setMessageGravity before the listener is attached.

The need comes from the dialog base classes. Their public methods are being renamed to setLeftText, setLeftTextAppearance, setRightText, setRightTextAppearance and setClickListener. Other screens change in step: some drop calls such as useTwoButtons, resizeWindow and initList, replace showSingleButton with hideRightButton, and use setMessage and setTitleTextAppearance. Once the old names are gone, this activity no longer compiles, so each call site here has to switch. The "TextAppearance" name also fits better, because the argument is a text style resource applied to the button label, not a general button style.

I could keep the old names as deprecated forwarding methods on the dialog and leave this file alone. That would mean two names for the same thing, and call sites that slowly drift apart. The other screens are moving to the new names right now, so a direct rename keeps the codebase on one vocabulary. This activity uses none of the removed extras like resizeWindow or useTwoButtons. For this file the work is therefore a one-to-one rename, with no structural change.

I keep everything else exactly as it is. The calls still happen after show(), as before; I probably should not reorder them, since the setters may touch views that only exist once the dialog is shown. hideTitle, hideRightButton and setMessageGravity keep their names and positions. The listener type stays ButtonDialog.OnButtonClickListener, and the anonymous classes keep their existing onLeftClick and onRightClick bodies, including the early return in the save confirmation's right-click handler. The context passed to the appearance setter stays `this`. I still need to check whether the listener interface's method names are also part of the rework, and whether any other dialog calls in this file outside these blocks use old names.

Verification is mostly that the module builds against the reworked dialog classes. Beyond that, a test or a manual pass should pin down behaviour for each dialog type here. The single-button dialogs should show only an OK button with the bold white style and no title. The save-temporary-application dialog should show OK and Cancel, with Cancel doing nothing. Tapping OK should still reach the same onLeftClick logic as before. Any custom message gravity should still apply to the message text.